On the watering alarm screen, when the user picks the term or time that completes the alarm, the next watering date preview does not appear. It only shows after a further change. This happens even after a reset, for example picking a time and then a term. The date should appear as soon as both are set, so users can confirm their choice right away.

Both setNextAlarmTerm and setNextAlarmTime store the new value, then call updateNextAlarmLabel, then checkPostable. checkPostable returns early while the term or hour is still -1. Once both are set, it marks isSettingComplete, sets needRequestNextAlarm = true and posts true to _alarmSubmittable. updateNextAlarmLabel probably decides from needRequestNextAlarm whether to fetch a preview, so I still need to confirm that. If it does, the flag is raised only after the label has already been checked. The change that completes the selection gets no preview, and only the next change fetches one. The existing comment says exactly this.

The simplest fix is to swap the two calls in both setters, so checkPostable runs first and the flag is set before the label looks at it. I could instead call updateNextAlarmLabel from inside checkPostable, or set the flag within the label method. Either would mix validation and preview logic more than just reordering does. When the selection is still incomplete, checkPostable returns early and leaves the flag alone, so the label behaves as it does now. I also need to update the comment to match the new order. The test should reset the alarm, choose a time, then choose the term "3日ごと", and assert that the expected next date shows at once.